Several shared helpers and enums have single-letter accessors such as UiSound.b(), ve9.a.i0, UiHelper.a/c/d/k and the TimerDuration getters. Nobody can tell what they return without opening them. The wanted outcome is readable names that state what each accessor gives, with the timer test and its callers updated to match, so that tests and screens say what they check.

TimerActivityTest builds its media URI from UiSound.TIMER_END.b() and checks the explanation flag with ve9.a.i0(activity). Read cold, neither call shows that it yields a raw sound id or answers "has the timer been explained". The same short names show up in TimerActivity, UiHelper, SettingsActivity2 and GamePopupsTest, so renaming them is a cross-file job. The renames are soundId(), isTimerExplained, markTimerExplained, color, dimension, drawable, tracker, playSound, and millis/progressId/startColorId/endColorId on the duration. Adding descriptive wrappers next to the old names would leave two ways to call each thing, so I rename in place and fix every caller.

This test file needs only two call sites changed. Behaviour should not move. The test still pins down that the end sound is registered under the resource URI and that tapping OK persists the explained flag, so a later setup does not show another explanation dialog. Other leftover names, such as e69.c, probably need a look later.